Opening a link to the site currently takes the user straight into the app's main screen even when no licence is stored, so deep links skip the licence form that the normal launcher shows. When there is no valid licence, such a link should end on the licence form instead, the same way a normal launch does. The page the link names should still be kept, and the link screen should still close so Back does not return to it.

Right now MainActivity2 acts as a trampoline. It calls handleIntent on the received intent so that TemplateApplication's affiliateValue, pageContext and affiliatelink are filled in. Then it always starts MainActivity and finishes. Because the target is fixed, a link never meets the licence check that the launcher applies. The notification tap in NotificationManagerActivity has the same flaw, so I am fixing both the same way. I want the fix in the trampoline itself: it should ask LicenseService whether the app is licensed and start either MainActivity or LicenseActivity. I prefer this to adding a check inside MainActivity because it matches what the launcher does, and it keeps MainActivity from starting at all without a licence. handleIntent stays before the choice, so the stored page context is set either way. Whether that context is still used once the user gets past the licence form needs a separate look.

In the test for MainActivity2, Robolectric starts with no licence stored, so both link forms, with and without a query string, should now lead to LicenseActivity. The test should keep checking that the three TemplateApplication values are set and that the trampoline is finishing. Checking the component's class name alone is weak. I also want the test to build LicenseActivity from the started intent, set it up, and find license_edit_text, which shows the form really renders. The licensed path is not covered here and probably needs a stored-licence fixture later.